Presenters that talk to their own screen have to cast the attached view to that screen's interface and check for null every time. When a late result arrives after the screen has gone, a missed check can crash. Presenters should get typed access to their screen that quietly does nothing once the screen is detached.

BasePresenter holds the view only between attachView and detachView. BasePresenter2 declares attachView with a plain BaseView. So a presenter that needs SplashView or LoginView methods has to downcast the stored view and guard against null itself. notifyCallback already skips its work while no view is attached, but the direct screen calls have no such rule.

I'll add a type parameter V extends BaseView to BasePresenter. A withView(Consumer<V>) method will run the action only when a view is attached, and isViewAttached will expose the same check. I'm leaving BasePresenter2 non-generic on purpose, because MvpActivity holds the presenter as a BasePresenter2 and its getMvpView() returns a BaseView. That means the cast to V happens once, unchecked, inside the base class. If a screen attaches a view of the wrong type, it will probably fail with a ClassCastException when an action runs, not at attach time. Each concrete presenter then needs to declare its view type, and I should check whether androidx.core is already a dependency.

Tests should pin down three things. withView is skipped before attach and after detachView. It runs with the attached view in between. isViewAttached follows the same states.